The background thread that builds audio and video thumbnails for the file list misbehaves. A request to stop it is not always noticed. The UI thread and the worker share the thumbnail caches with no coordination, so lookups can return inconsistent results. When a thumbnail cannot be made for a file, the previous file's image can be cached and shown under the new file's name. Reading audio album art also leaks the media cursor and the metadata retriever, and the leak is worse when reading fails. Stopping, caching and album-art loading should all be reliable.

The worker checks `mStop` at the top of each iteration in `run`, but the field is a plain boolean. Other code probably sets it from a different thread, and nothing guarantees the worker ever sees that write. Making it volatile fixes visibility, which is all a stop flag needs. I also see that the loop resets `mStop = false` after honouring it. That is a write from the same thread, so volatile covers it too.

The caches `mCacheMap` and `mAudioCacheMap` are filled by the worker and read through `isBitmapCached`, which is probably called from the UI thread while the list binds rows. Unsynchronized concurrent access to an ordinary map can corrupt it or return stale entries. I'll wrap every get and put in a `synchronized` block on the map instance itself. A concurrent map type would also work, but it would mean changing the declarations. It could also reject a null value, and `mThumb.get()` can probably yield null if the wrapped reference has been cleared. Locking keeps behaviour otherwise identical. All accesses to these maps need to go through the same lock, so any other call sites in the class still need a look.

`mThumb` is a field reused across loop iterations and is never cleared. The comment before the put says that a null `mThumb` makes the put throw, so no message is sent for that index. That only holds on the first iteration. Later, a failed thumbnail leaves the previous file's bitmap in `mThumb`, and that bitmap gets cached under the wrong path and posted for the wrong row. Setting `mThumb = null` at the start of each iteration makes the comment true again.

In the album-art helper, the cursor is closed only on the happy path. An empty result makes `getString` throw and leaks the cursor, so the reads go in a try with `cursor.close()` in finally. `MediaMetadataRetriever` is never released at all. I'll release it in finally and swallow anything `release()` throws, since some platform versions can throw there and a cleanup failure shouldn't mask the real result. The embedded picture bytes are copied out before release, so decoding after it is fine.

Tests should cover four things: a stop request from another thread ends the loop; a file whose thumbnail fails gets no cache entry and no handler message, even after a successful one; `isBitmapCached` called alongside the worker returns consistent values; and a missing or unreadable audio file still closes the cursor and releases the retriever.